Variable names across the payout and adapter code are vague or misleading. One example is a bare "hmap" for the withdrawal history entry written in ReferRedeem. Rename them so each name says what the value holds, and make the reader's job easier, without changing what gets written to the database.

In ReferRedeem's redeem path, the map that goes under the user's "paytmhistory" push entry is called hmap. It sits next to payMap and updateMap, which already say what they hold, so the history map is the odd one out. Elsewhere, Paytm's updateDb builds the same three writes using names like reference2 and _reference1. I want both places to use one vocabulary: payhisRef, pushref, historyMap, payRef, updateMap. That way a reader can line the two flows up against each other.

This is a pure rename. I'm renaming hmap to historyMap in the declaration, in both put calls, and in the pushref.updateChildren call. The keys "amount" and "time", their string values, and the order of the writes all stay exactly as they are. Because of that, there's no behaviour to test beyond checking that it compiles. A quick manual redeem could confirm the history entry still appears with the same fields. I'm not touching how amounts are stored or parsed.